The string read/write helpers in AppPreferences carry an unexplained "2" suffix. Every caller, including the book download and bookshelf code, has to use these odd names. I want plain, conventional names for them, with exactly the same behaviour, so preference access reads clearly.

Right now the download path in DataViewModel reads a per-book value with AppPreferences.getString2(appContext, entity.bookId). It sets `encrypted` only when the course type is a PDF variant and that value is non-empty. BookshelfViewModel reads the same value in two places, ensureBookFileAvailable and the path lookup that returns early on an empty string. The helper itself returns the stored string, or "" when the key is unset, never null. The "2" suffix says nothing about that contract, and it makes readers wonder whether a first version exists.

I'll rename both getString2 and putString2 outright and update the callers. I won't leave aliases, because keeping both names would recreate the confusion. The bodies stay identical, so the empty-string default and the `isEmpty()` checks keep working. I still need to search the whole project for other uses of either old name, including the put side. I also need to check that no existing getString/putString overload on AppPreferences clashes with the new signatures. A test should pin down that an unset key reads as "", that a put followed by a get round-trips, and that `encrypted` stays false for a PDF book with nothing stored.